On Android 7 and later, opening a downloaded file fails. This covers installing a downloaded APK, either right away or by tapping the download-complete notification, and viewing a downloaded PDF. The system refuses to hand a plain file path to another app, so the installer or viewer never opens. These files should open in the installer or viewer on all supported Android versions.

FileDownUtils builds its install intent from Uri.parse("file://" + apk.getPath()). The notification's PendingIntent uses Uri.fromFile. From Android N on, a file Uri that leaves the process triggers FileUriExposedException, so the installer never gets the APK. VolleyUtil has the same problem when it opens a downloaded PDF. I want one helper in FileUtils that returns a FileProvider content Uri on N and later and keeps Uri.fromFile on older versions. It uses the authority packageName + ".fileprovider", and all three call sites will use it. A content Uri alone isn't enough: each intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The manifest probably needs a provider entry with that authority, plus path rules covering the download location and getExternalFilesDir. Both still need checking, or getUriForFile will throw.

The notification intent is the easiest part to test. After the download finishes, I take the first notification's contentIntent, pull out its saved intent, and assert two things: the data scheme is "content", and the read-grant flag is set.